The shared font fields in the game canvas have misleading names. The field called `largeFont` actually holds the small system font, and `smallFont` holds the medium one. There is also a large-font lookup whose result is simply thrown away. Anyone tuning a screen layout reads these names and gets the wrong idea of what will be drawn. The names should match the sizes they hold, and the stray lookup should go. Text on every screen and at every supported resolution must look exactly as it does today, because the layout offsets are tuned by hand to the current fonts.

In `GameCanvas`, the static initializer assigns `Font.SIZE_MEDIUM` to `smallFont` and `Font.SIZE_SMALL` to `largeFont`. It also calls `Font.getFont` with `SIZE_LARGE` and discards the result. In `PuzzleCanvas`, every per-resolution layout branch sets `this.font = GameCanvas.largeFont`. That covers 240x320, 240x299, 176x220, 176x208, 132x176, 128x160, 128x149, 128x128 and 128x116. So the puzzle screen really draws with the small system font, even though the code says "large." The cause is simply an inverted naming, probably carried along unnoticed because the visual result looked fine.

I will rename the fields so that `mediumFont` holds `SIZE_MEDIUM` and `smallFont` holds `SIZE_SMALL`, and I will drop `largeFont` and the discarded lookup entirely. I could instead swap the initializers and keep the existing names. I could also make `largeFont` really load `SIZE_LARGE`. Either way the rendered text would change size. Values like `puzzleY`, `thumbnailGapY` and `lifeDigitsY` are hand-fitted per resolution, and bigger or different glyphs would likely overlap or clip. The goal is a pure rename with zero visual change. So each caller must be repointed to whichever new name holds the same underlying `Font` it used before.

For `PuzzleCanvas`, that means every former `largeFont` use becomes `smallFont`, since both mean `SIZE_SMALL`. The risky part is the other direction. Removing `largeFont` makes stale references fail to compile, which is helpful. An existing `smallFont` reference, however, keeps compiling while silently switching from medium to small. So before I reuse the `smallFont` name, I must move every current `smallFont` reader to `mediumFont`. In `PuzzleMenu`, the 240x320 and 240x299 branches currently use `smallFont` and become `mediumFont`. Its smaller-resolution branches use `largeFont` and become `smallFont`. The `wrapText` test in `AboutHelpTest` also uses `smallFont` and should move to `mediumFont` to keep measuring with the same face. Any other screen or helper reading `smallFont` still needs a search before I consider this done.

There is no runtime edge case beyond that mapping. The font objects are still created once in the static block, and the layout numbers stay untouched. Devices whose resolution matches no branch are unaffected by this rename. Whatever default applies to them is not touched here.

For tests, the `wrapText` test should keep passing unchanged apart from the field name. Its widths come from `f.stringWidth`, so it adapts to the font. A useful extra check would pin the mapping itself. It would assert that `smallFont` equals the `SIZE_SMALL` system font and `mediumFont` equals the `SIZE_MEDIUM` one, so the names cannot drift from the sizes again. A second check could assert that the puzzle canvas and menu at a couple of resolutions resolve to the same `Font` instance they used before.